In the withdrawal phone-binding dialog, the "retrieve" button only clears the code field and does not request a new verification code. The "submit" button reads the entered code and then does nothing with it. Both buttons should work: retrieve should request a fresh code, and submit should confirm the entered code so users can finish binding their phone before withdrawing.

Right now the tv_retrieve listener clears et_code and stops there. The tv_submit listener trims the code and then evaluates `vCode.length` as a bare statement, which has no effect. So the dialog looks interactive but never talks to the backend. The dialog already holds actViewModel, and the comment says that without a "phoneNum" argument the countdown starts only once withInterview reports code 200. That suggests the view model's send and confirm calls feed observers that are already wired up. I'll have retrieve call actViewModel.sendInterview() after clearing the field, and submit pass the trimmed code to actViewModel.confirmInterview(vCode).

Those methods and their result handling live in other files that are changing too, so I still need to check how they report success and failure. I'm not adding an empty-code check here. The view model or backend probably handles that, though it's worth confirming. A test should check that tapping retrieve triggers exactly one send request and that submit forwards the trimmed code. NoDoubleClickListener already guards against rapid repeat taps.